Several Worm fields have names that do not match what they hold. The firing power is called fadeLevel, health is called ammo, and pending damage is called chargeTime. This makes the network message handling, the HUD, the AI scoring and the tests confusing and easy to get wrong. The fields should be renamed to describe their real purpose, and behaviour should stay exactly the same.

In MessageCodec, the type 145 fire handler reads the power from offset 9 into activeWorm.fadeLevel and the angle into aimAngle, then calls fireProjectile. The log line already calls that value firePower. The health message handler clamps worms[id].ammo to 0 when it is below 1 and calls beginDeath, then zeroes chargeTime. Its own comment already says "Health" and "pending damage", so the code and the comment disagree. Game uses fadeLevel as the charged shot power in the HUD "POWER" text, in createFireMessage and in setAim. WormAi compares it against the power threshold and uses ammo as health in scoreAimAngles. The names are misleading. Nothing is broken in the logic.

I'll rename the fields on Worm to power, health and pendingDamage, and update every reader and writer across the project. These include MessageCodec, Game, WormAi and WeaponsTest, and other files probably need a look too. A compile-driven rename is the way to go. Adding aliases or comments would keep the confusion alive. No values, offsets or conditions change: the check stays `< 1` with a clamp to 0. The existing tests should still pass after the rename: health below 99 after a hit, and pendingDamage ordering by distance with 0 when out of reach.